LoadAppsTask shows or hides the earn center's empty view using bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should say plainly which visibility they set, so the code is easier to read and maintain. Behaviour must not change.

In LoadAppsTask, once the promo app is added to EarnMoneyCenter.pendingApps, the empty view is shown when apps is null or empty. The adapter is then notified and the method returns. Otherwise the empty view is hidden, and the pending packages are read into GlobalState if not already cached. Both setVisibility calls pass raw ints, 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical. I am also not switching the hide case to INVISIBLE, which would keep the view's layout space and so alter the look.

The only extra edit is importing android.view.View. The related files get the same cleanup: Toast.LENGTH_SHORT replaces 0, scroll-state constants replace bare numbers, and argN parameters get real names. Nothing here calls for a new test. A check that the empty view is visible for a null or empty list, and gone otherwise, would pin the result down.